The table of input option labels in AppConfig is named after "utilization", but it holds all three input modes: utilization plus fuel load, utilization only, and fuel load only. The name misleads readers. It should match how the form and the stored "input_option" field refer to these choices.

Today AppConfig holds a static Hashtable called utilizationOptions, and initUtilizationOptions fills it. It maps three Spanish labels to the codes "A", "B" and "C". Only "B" is really "utilization only", so the name describes one entry and not the set. Principal already calls the concept input options: it has inputOptionChoice and enumInputOptions, and it stores the code under "input_option". I want the table and its initializer to follow that vocabulary. Renaming the Choice widget or the stored key instead would be wider and more disruptive. The stored key may also be persisted data, so I should leave it alone.

This is purely a rename. The labels, the codes and the Hashtable type stay the same, so key order in the enumeration and the codes saved to records should not change. Every reference has to move with it: the constructor call in Principal, the loop that fills inputOptionChoice, the reverse lookup that selects the saved index, and the save path. A search for any other users of the old names still needs a look. A test should check that the three labels still map to "A", "B" and "C" after initialization, and that a saved option round-trips to the same choice index.